When several activities are started during a run, the "started:" lines come out newest first, so the report reads backwards from what the app actually did. The output should list started activities in the order they were launched, and the class description should say accurately what the run does and prints, including the toast and the activity's result.

Today, after the calls are made, the code drains `shadowOf(app).getNextStartedActivity()` in a loop and prints each intent's `toUri(0)` right away. As far as I can tell, Robolectric hands these back last-started first, probably because it keeps them stack-like. So a sequence of launches prints reversed, which is misleading when the output is meant to trace the app's behaviour. I still rely on draining the queue, since that is the only access the loop uses. To flip the order I collect the lines into a `LinkedList`, pushing each one to the front with `addFirst`, and print them once the queue is empty. That is simpler than collecting into a list and reversing it afterwards. A single started activity, or none, prints exactly as before. The toast and SharedPreferences output that follows is unchanged.

The class Javadoc is also out of step: it lists signing after the launch, and it never mentions the latest toast or the activity's result even though those are printed. I reword it to follow the actual order of work and output. A test should start two activities in a known order and check that the "started:" lines appear in that same order, before the toast line.